Requests built from a parameter map break when a value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The server gets a malformed or truncated query. Values need proper escaping when the query URL is assembled. Separately, a request started without a progress dialog still tries to close one when it succeeds, and it should not.

Both URL-building helpers walk the parameter map and glue key, "=", the raw value from entry.getValue(), and "&" onto the URL. They then strip the trailing ampersand. One starts from the fixed API prefix and the other from baseUrl. Because values go in unescaped, a user-supplied string with "&" or "=" splits into bogus parameters, and spaces or Unicode produce an invalid URL. I'll run each value through String.valueOf and then android.net.Uri.encode. String.valueOf turns a null value into the text "null", which matches what concatenation does today. Keys stay as they are, since they are probably fixed identifiers. I'm not encoding the whole URL afterwards, because that would also escape the separators.

The success callback calls Utils.closePragressDialog() unconditionally. I'll guard it with isShow so it matches whether a dialog was opened; the failure path still needs a look for the same thing. A test should build a URL from values containing space, "&", "=" and non-ASCII text and check that each comes out percent-encoded. It should also check that plain values come out unchanged.